On the profile edit screen, changes such as a freshly uploaded avatar show up in the app's logged-in user right away, even if the user leaves without saving. The app's user should change only once the profile is actually saved.

Right now onSetup takes App.getInstance().getLoginUser() and keeps that very object in user, so every edit the form makes, including an uploaded avatar, mutates the app-wide login user directly. Backing out of the screen leaves those unsaved values in the app's user. The fix is to let the form work on its own copy. User already has toJson(), and GsonUtils can read it back, so a JSON round trip gives a detached User without my writing a copy constructor or clone that would have to track every field.

The save path then has to push the edited copy back into the app. I still need to check that the save-success handler does this, rather than counting on the shared reference. The round trip assumes getLoginUser() is non-null here and that toJson and the Gson mapping carry every field faithfully. A test should upload an avatar, leave without saving and confirm the login user is unchanged, then save and confirm it updates.